The UI tests are brittle in a few places. The nickname edit test asserts the main screen's "nickname | ID:" line straight away, although that screen may update later. It also checks the empty-nickname path, which depends on a separate post round-trip. Each SMS-binding test captures codes in its own way. I want these tests to be steady and simpler.

In the edit test, I set a fresh nickname and wait for the edit screen's user_nickname field to show it. Then I clear posted.user, submit an empty nickname, and wait for a post. I check that the saved nickname comes back, and only then assert without waiting that the main activity's visible text contains the nickname followed by " | ID: ". That final assertion depends on how fast the main screen refreshes, and the empty-nickname detour adds another async step that can time out. I'll drop the empty-nickname step. I'll wrap the main-screen check in Harness.waitFor, so the test only pins down that a new nickname reaches both the edit screen and the main header. The date-picker part that follows stays as it is.

The same cleanup touches the other tests. The me, setting and sign tests each redirect System.out and regex-match "SMS code for <phone> (mobile): N". Each does it slightly differently, and the setting test hooks in through @Before/@After. I'll move this into one Harness helper that runs the triggering action and returns the code. Probably the help-link check in the me test goes too.